The terms-agreement request code refers to nested types with a `$` in the name, such as `Terms$Agreement`. Source code cannot use that form for members of `Terms`, so these classes need to name the nested types the way Java source normally does, and the build needs to accept them.

`SessionManager$79$1` is a `Func1<Terms, Observable<Terms$Agreement>>`. Its `call` resolves the agreement through `request.sessionManager.getTermsAgreement(terms)`, chains it with `from(this.builder)`, and returns `buildRequest()`. The trouble is the spelling `Terms$Agreement`. In source, a member type of `Terms` has to be written as `Terms.Agreement`. The `$` spelling only resolves if a top-level type with that literal name exists, and the presenter's import of `li.vin.my.app.net.Terms$Agreement` is probably unresolvable for the same reason. Keeping the `$` would need a separate real class, which would split the type from what `getTermsAgreement` returns. So I'm using the qualified nested name in both the implements clause and the return type. That leaves the behaviour of `call` exactly as it is.

The same spelling needs fixing in the classes it feeds into. These include `SessionManager$79`'s builder type and its `Terms.TermsType` field, `SessionManager$78` and its `$1`/`$2` with `Terms.AgreementsWrapper`, `BingeOnPlansPresenter$12`, the terms wrappers, and `VinliAppToken.VinliAppTokenWrapper`. The remaining files still need a check for other uses. The main check afterwards is that everything compiles, and it is worth confirming that the covering-agreement selection still returns null for empty lists.